Several of the lambda-style classes used when presenters push list updates or button events to their views, such as PresenterListAction, ListAction and CircleActions, are being moved into, or folded into, other classes and packages. ActionDispatcher's switch must follow them so the project compiles again, while every case keeps dispatching exactly the same things.

Today, case 6 of the switch in ActionDispatcher casts data to AggregatedFeedPresenter and dispatches a PresenterListAction built from code 22, the presenter and the list. Case 7 casts data to CircleListPresenter and dispatches a ListAction with code 14 and the circles. If the "show_circle_top_buttons" feature is enabled, it also dispatches a CircleActions for the presenter with 0; otherwise it dispatches UiEvent(26). Those helper classes now live elsewhere, so the references and the lambdas.PresenterListAction and listactions.ListAction imports have to be changed. Case 6 can use an import of app.callbacks3.ActionDispatcher2. In case 7 the other two targets, app.camera.impl.ActionDispatcher and actions.ActionDispatcher, share a simple name with this class, so an import would clash and they have to be written fully qualified.

I keep the constructor arguments, the codes 22 and 14, the feature check and the UiEvent(26) fallback exactly as they are. I still need to check that the new classes take the same argument types and give those codes the same meaning. A test should check that each branch sends the same actions to the view, in the same order, for the feature-on and feature-off cases.